The codebase uses two names for the same things. The logger has short forms like `e` alongside descriptive ones like `error`. `AIConfigManager` keeps alias properties such as `initialized` next to `ready`. Callers mix them freely, which makes the code harder to read and search. We want one consistent, descriptive set of names used everywhere, with the duplicate aliases gone.

Right now `App` logs the region change and `onTrimMemory` through `Logger.e`. It gets the config manager with `AIConfigManager.get(this)` and checks `config.initialized`. That property is only a getter that returns the volatile `ready` flag. `AIConfigManager` also carries other pass-through aliases, including `configCache`, `remoteResourceCache`, `localResourceCache`, `aiConfigCache` and `listLocalResources()`. Since each of these just forwards to another member, I can remove them. Each caller then has to use the underlying name.

In `App`, I switch the log calls to `Logger.error` and the ready check to `config.ready`. The manager lookup goes through `AIConfigManager.shared.get`, which matches how `ResourceTask` obtains it. The already-initialized path keeps its behaviour: it logs, then calls the callback with 0 on the calling thread. Otherwise the work is still handed to `ThreadPools.executor`. The same renames affect other callers: `ResourceTask`, `ServiceProvider` and the statistics logging inside `AIConfigManager`. I'll also search the rest of the project for any remaining uses of the removed aliases and the short logger names, since a missed one breaks compilation. No behaviour should change, so a clean build and the existing init-path tests are the main checks.